The file-store lookup that maps a file id to its album is called `getAlbumId2`. The stray "2" suggests a second variant that doesn't exist, and the name doesn't match the method's own log tag. It should have one plain name everywhere, so the lookup is clear and easy to find.

In this activity, the file id is resolved to a project id through `DatabaseCenter.getFileDao().getAlbumId2(...)` in two places. The first passes `fileId.longValue()` in the branch where the file id is already known. The second passes `fileId` inside the branch that saves the picked item and then opens the collage. The underlying query already logs itself as "[getAlbumId(long)] ", so the suffix is noise rather than a real distinction. I'd rather rename the method outright than add a forwarding alias. An alias would leave two names for one lookup, which is the confusion I'm trying to remove. Before renaming, I still need to check that the file store has no other `getAlbumId` signature this could clash with.

Behaviour must stay exactly the same. The query still returns a Long that can be null when the id is not found, so callers that unbox it keep the same risk they have now. The rename has to land in every caller together, or the build breaks. That includes `ImageDatabase.getBucketId`, `PhotoItemView`, `ShareAdapter2` and the two lookups in `LibraryPickerActivity`, plus any other callers elsewhere. Beyond a clean compile, a test should confirm that a known file id still yields its album id and an unknown one still yields null.